The tunnel runtime is being rebuilt around a coroutine scope, and the ladder's disconnect can no longer be called as a plain blocking function. The VPN service has to keep tearing the tunnel down when the system revokes VPN permission. Its client message handling also needs to live somewhere it can grow beyond register/unregister and be tested on its own, while staying serialized on the main thread.

Today the service builds its main-looper `Handler` from an inline lambda. The lambda adds `msg.replyTo` to `clients` on `Snapshot.MSG_REGISTER` and removes matching Messengers on `MSG_UNREGISTER`, relying on Messengers comparing by binder. `onRevoke` calls `runtime.ladder.disconnect()` directly. With the reworked runtime, disconnect is probably a suspend function. The runtime now exposes a public `scope` built on a SupervisorJob and `Dispatchers.Default`, with an exception handler that notes failures in diagnostics. So I launch the disconnect in `runtime.scope`. That scope is the right owner: it outlives the service callback, and a failure there is recorded instead of crashing. `super.onRevoke()` then runs right away, and teardown finishes asynchronously.

I move the handler logic into a separate `Handler.Callback` class that takes the service, rather than growing the lambda. Construction stays on `Looper.getMainLooper()`, so registration is still serialized on the main thread. That class probably needs the service's `clients` and the companion's `send`, so the companion goes from private to internal. Tests should pin down three things. Register followed by unregister through a different Messenger wrapping the same binder leaves `clients` empty. Unknown message codes are harmless. `onRevoke` actually triggers a ladder disconnect. Other callers of the old synchronous disconnect still need a look.